When a brand is renamed and the server rejects the update or never answers, the in-memory brand still shows the new name. The list and later edits then treat an unsaved name as real. The edited brand should keep its old name unless the server accepts the change. Only then should the new name stick and be stored locally.

Right now the click handler calls dto.setName(nameStr) before updateItemBrand is sent. Only the onResponse path writes to itemSettingDao and reloads the list. If the request fails, nothing puts the name back, so the shared dto keeps a name the server never confirmed. I can't just stop mutating dto, because updateItemBrand takes the dto as its payload and the new name has to travel with it. So I'll capture oldName first, set the new name for the call, and restore oldName right after the call returns. In onResponse I'll set nameStr again before addItemBrandDto, which means nameStr has to become final. This probably assumes the API reads or serializes dto before returning. That needs a check, since a later read would send the old name. The empty-name check stays as it is.

The same pattern belongs in the other edit paths that change a DTO before the request: discount, color, and special goods. A test should cover two cases. On a failed update, dto.getName() equals the old name and nothing is stored. On success, the stored dto carries the new name.